The motion theme lookups in AnimatedViewHolder, and similar lookups in the card and button helpers, point at attribute and resource holder classes instead of the app's generated resources. They should resolve against the app's real R identifiers, so theme values apply consistently and are read from the app's own resources.

Right now AnimatedViewHolder passes MaterialAttrs.motionEasingStandardDecelerateInterpolator and MaterialAttrs.motionDurationMedium2, Short3 and Short2 to Logger2.resolveInterpolator and Logger2.resolveDuration. Each call carries a fallback: a PathInterpolator(0f, 0f, 0f, 1f) and durations of 300, 150 and 100. If those holder constants do not match the attribute IDs the app actually compiles, the theme lookups probably fail without any error and only the fallbacks ever take effect. I want every lookup keyed on com.planner.journal.R, so I import it and switch to R.attr. I keep the fallbacks exactly as they are.

The same swap is needed in CardViewHelper, where StyleableResources, AttrResources and IdResources become R.styleable, R.attr and R.id, and in MaterialButtonHelper for colorSurface. Other files probably still need a look too. Once nothing uses the holder classes, they can probably go. A test should check that a theme which defines motionDurationMedium2 gives that value rather than 300, and that a theme without it still falls back to 300.